In the picture grid adapter, recycled tiles keep stale state as the grid scrolls or changes. A tile that was once the add tile can still open the picker while showing a photo. A tile that was once a photo can show its old image or lose the plus icon when reused as the add tile. Each tile should look and behave correctly whatever view it was recycled from.

getView reuses convertView through a holder, but each branch sets only part of the tile's state. The add-tile branch, taken when items is null or position == items.size(), attaches a click listener to mPicFl. It never clears mPicIv and never makes mAddIv visible. The picture branch loads the image with GlideLoader and hides mAddIv, but it leaves any listener already on mPicFl in place. When a view moves from one role to the other, the old image, the hidden add icon, or the stray listener carry over.

I'll make each branch fully reset the state the other branch touches. The add branch sets the image drawable to null and makes mAddIv VISIBLE. The picture branch sets the click listener on mPicFl to null. That is cheaper and clearer than dropping convertView reuse. Glide may still have a load pending for that ImageView that lands after the reset; that probably needs a separate look. A test should recycle a picture view into the add position and back, then check the icon's visibility, the image drawable, and whether mPicFl has a click listener.